The notification service keeps the currently playing station in a static field named `listtop`. That name suggests a list, and it is the same name the home screen uses for its top-ten list. The field should be named for what it holds, so readers of the notification code don't misread it.

In `Notification_Serviceplay`, the public static `listtop` holds a single `Cat_Item_Model`. In `onCreate` it is filled from `Services.getInstance().getPlayingRadioStation()`. When it isn't null, `radio_name` and `img_url` are read from it. The name is misleading. It looks like a collection, and `HomeFragment` has an unrelated `List<Cat_Item_Model> listtop`. I'm renaming it to `station`, which matches what `Services` already calls the playing station. I'm making the same rename in `Notification_Service` so the two notification services stay in step.

This is a pure rename, so the null check and the field reads behave exactly as before. The field is public static, so any outside reference to `Notification_Serviceplay.listtop` would break the build. I still need to search the project for such uses and update them. A compile is the real check here. A test could also confirm that `radio_name` and `img_url` still come from the playing station and stay unset when it is null.